On the misc fees payment details screen, choosing to go ahead without dates can leave two transport fees transaction windows open instead of one. Also, when the date check fails ("Please provide the date" or "Please provide the appropriate date"), the payment button probably stays disabled, so the user cannot fix the dates and try again. One click should open exactly one transaction screen, and the button should come back after a date error.

In the jButton3 handler, the dialog branch that creates a New_Student_Transport_Fees_Transaction, shows it and hides this frame does not return. The handler then carries on into the date checks and the rest of the processing after them, which probably opens a second transaction screen or acts on glbObj state the user never confirmed. Only the CANCEL branch returns. The simplest fix is to return right after hiding the frame, so that branch ends the same way CANCEL does. I do not want to restructure the if/else chain, because the later steps clearly belong only to the path where dates are entered.

The three early exits in the date checks are the two "Please provide the date" cases and the till-before-from case. These return without touching jButton3. The button is probably disabled earlier in the handler to stop double clicks, so each exit should call jButton3.setEnabled(true) before it returns. I still need to check whether any other early return after that point skips re-enabling too. The test should bind a misc profile, pick a combo item, answer the dialog so the no-dates path is taken, click jButton3, and assert that exactly one showing New_Student_Transport_Fees_Transaction frame exists.